The Merge and Center toolbar action in the spreadsheet view does nothing when clicked. It should work as a toggle. On a merged cell it unmerges the region. On a multi-cell selection it merges the range and centres its content. This matters because users expect this standard formatting command to work.

Right now MergeAction.perform is an empty TODO, so the button is dead. The sheet already has a merge table that can find the region containing a cell, and it can add or remove regions. The neighbouring alignment actions are being filled in to go through view.getActiveSheetView().applyCellFormat, which applies a format change to the selection as one named edit. I'll reuse that for the centring part instead of setting alignment cell by cell, so undo and repaint behave the same way as the other format actions.

The toggle keys off the active cell. If findRegion finds a merged region there, I remove it and repaint, and the alignment is left as it is. Otherwise, if the active range is more than a single cell, I add a copy of the rect, so the table doesn't hold the live selection object, and centre it. A single unmerged cell does nothing. Tests should pin down merge plus centring on a range, unmerge when the active cell is inside a region, and the no-op for a single cell. I'm unsure whether the merge-table change itself joins the undo edit, so that needs a look.